City selection and the other location-dependent screens behave backwards. When a device location is already stored, the city picker does not show it as the auto-located city, and cached city lists are ignored while empty ones are treated as usable. The same inverted emptiness checks affect other screens: the selected or device city, the cart login redirect, and category titles. Stored values should be used when they are present. Fallbacks such as "全部城市", login, or a fresh network load should apply only when the value is missing.

In the city picker, the auto-locate branch reads "MY_DEVICE_LOCATION" and puts it in fragmentCitySelectAutoLocateTv only when StringUtils.isEmpty says the value is empty. So the label is enabled with an empty string, and a real stored city never appears. getCityFromNet has the same flip. It parses and renders AreaCacheManager.getCityData().getAreaData() only when that data is empty. When the network response arrives, initLocationData runs only if the cache is null or already non-empty. That contradicts the method's own comment that cached data is rendered at once and the request is merely sent afterwards. The helper probably returns true for empty input, as its name says, and these callers read it the wrong way round.

I could negate each isEmpty call where it sits, but isNotEmpty states the intent directly and reads the same way at every site. The network branch keeps its leading negation, so it now means "no usable cache yet". That way a non-empty cache is drawn once and not drawn again from the response. A null getAreaData should count as empty, and I still need to confirm isNotEmpty handles null.

The same inversion runs through the other screens that resolve a city: the selected location first, then the device location, then "全部城市". It also affects the MallProjectActivity cart token check, its category title and cache logic, and the location listener that stores the device city. All of these need the same correction.

A test should cover three cases. With MY_DEVICE_LOCATION set, the auto-locate label shows that city. With a non-empty cache, the list is rendered once from the cache and not from the response. With an empty cache, the response populates the list.